Error-reporting calls throughout the app go through a helper class whose members have unclear one-letter names (b_2.z, b_2.v, b_2.w, b_2.n). Readers can't tell what each call does. Callers should use descriptively named helpers so catch blocks read plainly, with behaviour unchanged.

In this activity, the catch around reading the "Deeplink" boolean extra calls com.instabug.bug.b_2.z(e) for a NullPointerException. The catch around the token-refresh request calls b_2.v(e) for a general Exception. Nothing in those names says what they do. The same helpers appear in many activities, fragments, dialogs, adapters and AppUtils, along with b_2.w(e, e) and b_2.n(context, resId, context, length). I'm giving the class and its methods readable names: SharedHelpers with recordNullPointer, recordException, recordAndPrintSecond and showStringToast. Every call site keeps the same argument list.

This is a pure rename, so I won't touch control flow. The title extra still uses !! and still throws if it is missing. The helper class itself has to be renamed, and every caller across Java and Kotlin has to be updated in the same change, including files I haven't opened yet. Otherwise the build breaks. A compile of the whole project is the real check here. Beyond that, a test that recordException and recordNullPointer swallow nothing new and keep what they currently log would confirm nothing changed.